In FindStorage.getStoragePaths, the buffer that collects the output of the `mount` command is called `s`, which says nothing about what it holds. Give it a descriptive name so the read-then-parse flow is easy to follow. Behaviour must stay exactly as it is.

getStoragePaths starts `mount` through a ProcessBuilder with stderr merged into stdout. It reads the stream in 1024-byte chunks and appends each chunk to a String named `s`. After the process ends, it splits `s` on newlines and keeps the lines whose lowercased text does not contain "asec". The one-letter name is the only problem. The variable lives across the try block and the parsing step, so a reader has to scroll back to learn what it is. I am giving the same kind of clarity pass to other unclear names in the project, such as `commandz`, `backupFilex` and `rcovery`.

I am renaming it `mountOutput` at its three uses: the declaration, the append in the read loop, and the split. A StringBuilder would be the obvious efficiency fix, and the raw HashSet type stands out too. I am leaving both alone on purpose so this stays a pure rename with no risk to behaviour. A check on a device should still return the same set of storage paths, with the asec filtering intact.